When sending a friendship request from the followers list fails with a specific error, the user sees the error message but the suggestion row is not updated to match. The row should revert to its not-requested state so the list reflects what actually happened.

In `requestAddUser`, the callback passed to `sendFriendship` shows an error through `listener.showErrorExternal` in both failure branches. One branch uses `R.string.error_generic`. The other uses `errorEvent.getErrorRes()`. In the specific-error branch nothing touches the adapter's data, so the row can stay in whatever state the tap left it in, probably an optimistic "requested" state. I want that branch to also call `updateSuggestion(itemId, false)` before showing the error. That resets the row to match the server's refusal. Because the callback is anonymous and needs `itemId`, the parameter has to become `final`.

I'm not adding the reset to the generic-error branch. That path may not reflect a definite server outcome, so I'm keeping the change limited to the specific-error case. I still need to check what `updateSuggestion` does with `false` and that it notifies the adapter. A test should simulate the specific-error callback. It should assert that the item's state reverts and that the error resource from `getErrorRes()` is still shown.